The composable content classes, SearchIconContent among them, implement an opaque two-argument interface, za.e_2, with a method named e. Kotlin callers and standard function types cannot use them as ordinary lambdas. They should be usable anywhere a standard two-argument Kotlin function is expected.

SearchIconContent implements za.e_2 and overrides e(composerArg, changed). It switches on type: 0 draws the search text, and any other value draws the icon. Because za.e_2 is a custom, unclear interface rather than Kotlin's Function2, the class has to be wrapped or cast before code that expects a standard Function2 can pass it around. I am switching it to kotlin.jvm.functions.Function2 and renaming e to invoke. The body, the type dispatch, and the SEARCH_TEXT and SEARCH_ICON constants stay as they are. I am not adding an adapter around za.e_2, because that would keep two parallel function types alive.

This only holds together if it is done across the codebase at once. Sibling classes like PhoneNumberTextFieldContent, ComposeContentLambda, ListItemsLambda and ActionLambda move to Function2 in the same way. Casts to za.c_2 and za.a_2 become Function1 and Function0, and fields typed za.e_2 become Function2. Any remaining call of .e(...) on these objects would break at compile time, so I still need to search for them. A test should check that invoking with type 0 and type 1 returns Unit.INSTANCE and draws the text or icon as before.